In NetworkUtil, the cached INetworkRx2 instance field is named sINetworkRx2. The "s" prefix suggests a static field, but the field is an ordinary instance member. The name should follow the "m" convention the class already uses for instance fields such as mIPassWord, so readers are not misled about its scope.

NetworkUtil has a private constructor and lazily builds its Retrofit-backed service in getINetworkRx2. The Retrofit instance is held in a static field, mRetrofit2, and the created INetworkRx2 is cached in a non-static field named sINetworkRx2. The class uses the "m" prefix for mRetrofit2 and mIPassWord, static or not, so the stray "s" prefix falsely signals a static. I am renaming the field to mINetworkRx2 rather than making it static, because making it static would change where the cache lives. That would probably have to be weighed against how NetworkUtil instances are obtained, and I don't intend any behaviour change here.

The null check, the lazy Retrofit build and the return in getINetworkRx2 keep the same logic under the new name. The field is private, so outside code cannot refer to it directly. I still need to check for reflection or string references to the old name, and to check whatever else is touched alongside. Since behaviour does not change, a test only needs to confirm that repeated getINetworkRx2 calls return the same instance.